When a sound is played while another is still going, the earlier player keeps running and can no longer be stopped, and no player is ever released. Playing a sound should stop and free whatever was playing before, and stopping should free the player too.

Right now playSound overwrites this.player with a fresh MediaPlayer.create result on every call. Any earlier player is simply dropped, so stopSound only reaches the newest one. If an older one was looping, it plays on with nothing left to stop it. stopSound itself stops the player and clears looping but never calls release, so each player keeps its native resources until it is garbage collected. The fix is for playSound to call stopSound before it creates the new player. stopSound then releases the player and sets the field to null once it has stopped it. I reuse stopSound rather than adding a second cleanup path in playSound, so the teardown lives in one place.

Because the field becomes null afterwards, stopSound needs to handle a null player. It probably already has a null check around its body, but I should confirm that so a first call or a second stop does not throw. If create returns null, the catch still shows the toast, and the field stays null. Tests should cover these cases: two consecutive playSound calls leave one live player, stopSound after stopSound does nothing, and release happens on stop. Other callers that touch player after stopping should be checked.